The Media wrapper hands its listeners a player that has already been released, or a null player. On playback completion the completion listener is called after the player is released. On stop() the stop listener always receives null. If preparing the file fails, a half-built player is kept and start() never reloads it. Listeners should get a usable player, and a failed load should recover on the next start().

Right now onCompletion calls mPlayer.release() and nulls the field before it invokes cListener.onComplete(mp). Any listener that asks mp for its position, duration or data is therefore working on a dead player. stop() is worse: it nulls mPlayer before calling stopListener.onStop(mPlayer), so the listener always gets null. In the constructor an IOException from prepare is only logged. mPlayer stays set to an unprepared instance, so start() never rebuilds it. Duration stays 0, which the javadoc already mentions.

The fix is to keep the same lifetime rules but release the player after the listeners run. In stop() I hold the old player in a local, stop it, null the field so isPlaying() and start() still behave, call onStop with the local, and then release. In onCompletion I null the field, call the listener, and release through mp instead of the field. In the catch block I release the unprepared player and null it so start() loads again, and I update the javadoc to match. If nothing is playing, onStop still gets null, as before. A test should check that both listeners receive a non-null, not-yet-released player and that start() after a failed prepare builds a new one.